Definitions loaded from the templating XML can't yet carry conditional attributes (ones applied only when a rule holds) or set-parameter entries. Once those are supported, a child definition that extends a parent must still get them. Otherwise inheriting from a parent silently loses its rule-based attributes and parameters. Children should get the parent's containers first and then add their own, so the child's behaviour follows the parent's.

The factory already merges a parent into each child. It builds a fresh definition and takes the child's path and controller when present. Attributes are put into a LinkedHashMap by name, parent first, so the child's win. With definitions gaining a list of attribute containers (conditional attributes and set-parameters, read by the XML reader), this merge has to carry them too. Today it would drop the parent's containers entirely, because the new child only gets the setters the merge calls. Containers have no name to key on, so a map-style override doesn't fit. I'll build a list from parent.getAttributeContainers() and append definition.getAttributeContainers().

The processor applies containers in order with putAll, so the child's entries come later and override the parent's attributes of the same name. That matches how the attributes themselves already let the child win. It relies on getAttributeContainers() never returning null, which holds for BasicDefinition since the list starts empty. Any other Definition implementation would probably need a look. I'll update the class comment too. A test should check that a child inherits a parent's conditional attribute and set-parameter, and that the child's own container overrides the parent's for the same name.